The shared splash screen field in UtilStatics is named `ss`, and that tells a reader nothing at call sites like `UtilStatics.ss.render()`. It should carry a descriptive name so code that touches the splash scene during startup and shutdown is easy to follow.

UtilStatics keeps a public static SplashScene called `ss`. The initializer creates it, and disposal calls `ss.dispose()` only when `initializationComplete` is still false. Outside this class, RelicHunterGame calls `ss.initialize()` at startup and `ss.render()` while initialization is pending. GameInitializer disposes it once the fade timer passes `fadeTime`, then sets `initializationComplete`. The two-letter name hides what the field is, and the dispose-once logic split between two classes is harder to check because of it. I'm renaming it to `splashScene`, which matches the camelCase of its neighbours such as `assetManager` and `spriteBatch`.

This is a pure rename, so behaviour stays the same: the same create, initialize, render and conditional-dispose sequence. Because the field is public, every reference has to move together: GameInitializer, RelicHunterGame, and probably other files I still need to search for. Compilation is the main check. A startup smoke test should confirm the splash screen still shows, and that it is disposed exactly once whether or not initialization finishes.